The review sheets call `setTwoButtonDialog` and `setOneButtonDialog` on `CommonDialog`, but the class offers no methods by those names, so those screens do not build. They should open the same two-button and one-button dialogs that `CommonDialog` already shows elsewhere.

`CommonDialog` can already show both dialogs. `showDetailedDialog` takes a mode, title, message, two button labels, four optional `ClickAction<Any?, Any?>` styles and a `DialogCallback`. `showGravityMessage` takes a mode, a gravity, a title, a message, one button label and a callback. The review sheets simply use different names. Renaming the existing methods would break every current caller. Rewriting each review sheet would work too, but the sheets are written against these names. So I am adding two thin instance methods that forward every argument unchanged and return whatever the underlying method returns. The dialog logic then stays in one place.

The main risk is argument order. `mode` and `gravity` come first in the one-button form, and the four styles sit in title, message, ok, cancel order. I still need to confirm that the existing signatures match these types exactly. A test should show that each new method produces the same dialog as the method it forwards to, and that the callback fires the same way.